The shared dialog helper on `Alert` is called `showAlert`. That name hides the fact that it takes a positive and a negative button. It also clashes with the many local wrappers that are named `showAlert` too. Callers should use a name that says it builds a two-button dialog. Every dialog should look and behave as it does today.

Right now every caller uses `Alert.showAlert` with seven arguments: context, title, message, a positive label and listener, and a negative label and listener. The expired-offer prompt in `ShoppingListAdapter` fills in both buttons, with Yes and no_delete and the `ItemsListFragmentHelper$3` and `$4` listeners. Most other callers pass null for the negative pair. Helpers such as `ShareLandingFragmentHelper.showAlert` and `GCMHelper.showAlert` repeat the same name, so it is hard to tell the wrappers from the real dialog builder.

I am choosing a plain rename to `showTwoButtonDialog` and keeping the signature and argument order exactly as they are. That way nothing changes at runtime. I am not adding a separate one-button variant, because that would change many call shapes at once. The method in `Alert` itself has to be renamed, and every caller across the project has to be updated, including ones I have not opened yet. I still need to check how `Alert` handles a null negative label so that single-button dialogs still work. The build should compile cleanly, and a test should confirm the expired-offer dialog still shows both buttons wired to the same listeners.